The Wi-Fi helpers in NetworkState are misspelled as getWifySignalStatus and checkWifyStrength. Similar misspellings and meaningless names run through the activities and adapters. Callers and tests should use correctly spelled, readable names, so the code is easier to search and read. Behaviour must not change.

In NetworkState, getWifySignalStatus returns "NONE" when Wi-Fi is off or not connected, and otherwise a word from SIGNAL_LEVELS. checkWifyStrength shows that word in a long Toast. The logic is fine; the only problem is the "Wify" spelling. I rename both to getWifiSignalStatus and checkWifiStrength and keep their bodies as they are. The methods are public and static, so every call site must follow: AnimeActivity's private checkWifiStrength, the menu handler in AnimeShowActivity, and NetworkStateTest. Other callers probably exist too, and a project-wide search has to find them, or the build breaks.

In the same spirit I clean up nearby names. makeAddReclam becomes setUpAds, initFireBaseAnyaliticCode becomes initFirebaseAnalytics, isDislplayMyCustomWarningMessage becomes isDisplayMyCustomWarningMessage (its declaration needs checking), primarType becomes primaryType, and bare z flags become menuShown or handled. None of this changes behaviour. The existing test pins down getWifiSignalStatus by asserting "NONE", "Poor" and "Excellent" through the new name.